When the finish bonus uses up the last moves, cells that still have hits queued keep waiting on them, so the board can't settle and the level result is held up. Those queued hits should resolve at once when the level ends. The "upper tile allows interaction" test should also be applied the same way everywhere.

Today `Cell.isAvailable` treats a cell as free when busy bit 1 is clear and `Assets.isOpen(upperState)` holds. The same open-upper test is repeated in the shuffler, shuffle matcher, chain action, drop controller, counter goal listener and `BoardGroup.isMatchable`. I am moving every one of these to `Assets.isPlainFloor` in the same step, so no caller is left on the old check while the others use the new one. I still need to look at `Assets` to confirm which upper states count as plain floor. In the chain action, the branch taken when the type is not a spawn type or all lanes are on keeps its separate `upperState == 0` rule.

The missing piece is an end-of-level hook on `Cell`. I am adding a boolean setter that calls the existing `flushPending` when it is passed true, and does nothing when passed false. I chose flushing over simply dropping the queue because those hits should still count toward the result. Waiting for them to play out is what blocks the board now. The code that ends the level after the finish bonus has to call this setter on each cell, and that wiring still needs a look. Tests should check three things: a cell with queued hits has them resolved right after being marked finished; passing false leaves the queue untouched; and `isAvailable` still returns false whenever bit 1 is set.